This file still imports `App` from `com.zenlenix.resource.frame` and `ShareBitmapBean` from `com.quaranex.yrystore.tkmall.bean`. The share-image bean now lives elsewhere, so these imports need to follow it. The file has to compile and keep generating share images as before.

This utility builds share bitmaps with Glide, including video frames through `VideoDecoder`, `FutureTarget` and `RequestOptions`. It reads files with `FileInputStream` and `Base64` and works with `ShareBitmapBean`. Its imports point at `com.zenlenix.resource.frame.App` and `com.quaranex.yrystore.tkmall.bean.ShareBitmapBean`. The bean now sits in `com.quaranex.yrystore.bean`, and the new memory cache helper in the utils package already imports it from there. `App` is probably meant to come from `com.zenlenix.f.frame`, the same root as the `FileUtils` import in this file. With the old paths the file won't resolve these types.

I'm only going to repoint the two imports. I could keep a copy of the bean under `tkmall.bean` instead, but that would leave two types with the same name, and lists passed into the cache wouldn't match. The new bean has a setter only for `fileUrl`. Any call here that sets profit, productId or buyCount needs a look. I also still need to check the other places that use the old `tkmall.bean` or `resource.frame` paths. A test should build a share bitmap bean from an image URL and check that `fileUrl` is set correctly.